The payment-type screen, and several other activities and views, look up their layouts, views, strings, dimensions, colours and drawables through a set of indirection holder classes: ViewIds, LayoutIds, StringRes, DimenRes, ColorRes, DrawableIds and IndicatorIds. This is inconsistent with the rest of the project, which already uses the app's generated R class in places, and it makes resources harder to trace and keep in sync. Every resource lookup on these screens should go straight through the project's R class, and the screens should look and behave exactly as they do today.

Today PayTypeActivity pulls every resource through small holder classes in the common package. It inflates the layout via LayoutIds.activity_paytype. It finds the toolbar, the sendNo, price, orderId and retry text views, the radio group and the button through ViewIds. Strings such as retry, price and payment come from StringRes. When it builds radio buttons it uses DimenRes and ColorRes, and for the icons it uses DrawableIds and IndicatorIds. None of that indirection adds behaviour; it is just another name for the same resource. Every new resource has to be mirrored in a holder, and a reader has to jump through one more file to find the real layout or string.

The project already has com.valbenor.app.project.R. Other Kotlin files import it alongside app.styleable.ViewIds, so the generated ids are clearly available. I will import that R in this activity and drop the seven holder imports. PayUtils stays, because it does real work: formatAmount and isSupported. Each lookup then maps one to one. LayoutIds becomes R.layout and ViewIds becomes R.id. StringRes becomes R.string, DimenRes R.dimen and ColorRes R.color. DrawableIds becomes R.drawable, and so does IndicatorIds.ic_arrow_paytype. That last mapping deserves a check: the holder name "Indicator" suggests it might point somewhere other than drawable, so I need to confirm ic_arrow_paytype really is a drawable resource.

I am not keeping thin wrapper constants or routing through a single facade. That would just rebuild the holders under a new name. Using R directly is what the rest of the codebase is moving toward. The same treatment goes to MemberOrderDetailActivity, SingleSamplingStatusView, CreateAddressActivity and the other files that import app.styleable.ViewIds, so the idiom is uniform. Once nothing references the holder classes they can probably be deleted. I still need to search for stray users before removing them.

The main risk is a name that differs between a holder and R. Holders may have aliased something, for example an id named bt or rg that is actually declared with a different name in the XML. That would show up as a compile error, not a silent bug, so a full build catches it. The subtler risk is a holder pointing at a different resource than its name implies. For instance, StringRes.price could resolve to a string other than R.string.price. That would compile and show the wrong text. I should compare each holder's value with the R field it is replaced by before deleting the holders.

Behaviour otherwise stays identical. The order in initViews does not change, and neither does the null-unchecked use of the payment extra. The radio button ids are still the server-list index, and the icons still get their bounds set in decorateButton: the payment icon is sized to icon_size and the arrow uses getMinimumHeight. I am deliberately not touching any of that logic. It is a pure resource-reference migration.

For testing, a compile of the whole app is the first gate. Beyond that, a UI test on PayTypeActivity should pin down the visible result. Launched with a payment map, it should show the formatted price and payment text and the order id. The toolbar should use the back icon and the title 示例支付平台. Pay-type items should render with the default icon and arrow. Similar smoke checks on the order-detail and address screens would confirm the view ids still resolve.